The booking flow relies on bare request codes (10 and 40) that are repeated across the event details screen, the list and map fragments, and the shared booking module. Each match is kept only by comments, so a change in one place can break booking or sign-in results elsewhere without any warning. The codes should be defined once, named, and used everywhere, while the flow behaves exactly as it does now.

Right now EventDetailsActivity.onActivityResult checks, when the result is RESULT_OK, for requestCode 10 and then calls updateUIEventBooked, or for 40 and then calls m_book_module.checkBook. Its Javadoc explains the two numbers. EventBookModule launches the card-entry screen with 10 in two places and SignInSignUpActivity with 40. EventListFragment and EventMapFragment also open the details screen with 10 and check for 10 on return. Nothing ties these values together apart from comments such as "Request code 40. The host's result handling must match it." The real problem is that two bare literals carry two meanings, "event booked" and "signed in", in four files. I'll add two named values to the shared Constants class, import it in each place, and replace the literals. I'll also strip the numbers from the comments so they don't drift away from the code.

I'll keep the values 10 and 40, probably, so behaviour stays identical, and the two names must stay distinct. While editing I'll also tidy small nearby things: an import order, unused imports, a redundant adapter.getItem call. A test should show that booking from the list, from the map and through sign-in still reaches updateUIEventBooked, refreshes the row or marker, or calls checkBook.